The root database accessor in AppSettings is getting a new name, and the cash screen still calls the old getReference(). Its month reference has to use the new accessor so the screen builds and keeps reading the same caixa entries for the chosen month.

CaixaActivity builds referenciaCaixa in two places. The field initializer builds it when the activity is constructed, and the query handler rebuilds it from the current selection. Both start from AppSettings.getReference() and then chain establishmentId, "caixa", ano and the following children. onStart and onStop act on whichever reference is current. Since AppSettings now exposes the root as getDatabase(), both call sites must switch. Missing one would leave the class not compiling, or would split the code across two names. I could keep getReference() as an alias instead, but pointing every caller at one name is cleaner. The same switch is also needed in OrcamentosActivity, HistoricoClienteActivity, RevisaoProgramadaActivity, the delete listeners and the prisma listener.

The child chain has to stay exactly the same so the month path does not move. RecordDeleteListener also imports a DatabaseReference from a different package. It probably needs the com.google.firebase type so it matches what the accessor returns. A test should check that, for a given year and month, referenciaCaixa resolves to the same caixa path as before, both at construction and after a query.